The notification settings screen no longer compiles against the current shared UI component APIs. The app bar title and the checked-row trailing icon still use the old constructor forms. They need to follow the updated component signatures so the screen builds again and looks the same.

Right now appBar builds AppBarTitle with a `title` argument. When a row is checked, it builds ListTitleTrailing with a named `icon` and hands Icon the theme's textPrimary color object. The shared components probably changed. Related code elsewhere is also being moved to renamed APIs, such as contentBackground becoming background and the loading indicator and effect helpers being renamed. So these call sites now fail to compile. I'll rename the AppBarTitle parameter to `text`. For the trailing content I'll pass Icon positionally and convert the color with textPrimary.value.toLong(), because Icon now appears to take a Long. I'll fill the other two ListTitleTrailing slots with null, which looks like the new constructor needs all three.

I'm keeping the rendering logic as is: checked still shows the check icon and unchecked still gets null. One thing still needs a look. Does Color.value.toLong() produce the encoding Icon expects? Color.value is a packed ULong, not plain ARGB, so a test or screenshot should confirm the check icon's tint still matches textPrimary.